Account passwords are kept in the local user table exactly as typed: registration saves them that way, the built-in demo account is seeded that way, and login just compares the typed text with the stored text. Stored passwords should instead be a salted, slow hash. Login must keep working for new accounts and for rows already saved in the old form.

Right now `initData` seeds the demo `UserData` with "123456" as its password. The login click handler compares `inputPwd == userData.password`. Registration writes `edtPassword.text` straight into the row, so anyone who reads the table sees every password. I am adding a small PBKDF2 helper in the common util package. It stores "pbkdf2:iterations:salt:hash" and I will call it from both activities. With a random salt, hashing the input and comparing strings no longer works, so login has to call `verify`, which takes the salt and iteration count from the stored value.

Devices upgraded from the old version still hold plain-text rows. `verify` falls back to a direct comparison when the value lacks the prefix. After a successful login, if `isHashed` is false, I rehash the input and call `mDao?.update`, so each old row converts the first time its owner logs in. I am not rewriting every row at startup, because each plain-text row converts the next time its owner logs in. The seed goes through `insertOrReplace`, so it gets a new salt on every launch, which is harmless. Registration has to hash too. The account test should check that the saved password starts with "pbkdf2:" and that logging in with the original password still succeeds.